The futures detail tests don't test what a user sees. They open the main screen straight on the Futures tab, reach into fragments and view models, run commands directly (such as the 60-minute interval command), and check stored values rather than the screen. A broken tap, such as a K-line interval or the contract name in the detail header that does nothing, can still pass. I want these tests to start the app from the launcher, only tap views that show and type into fields, and read results on screen. They should also cover opening another contract's detail from the contract picker.

Today the tests build MainActivity directly with "bundle_position" 3, after signing in with FuturesBench. From there they work on the app's internals. The K-line test finds DrvTradeDetailFragment in the fragment manager, waits on its view model's klineDataFull, and calls periodCmd60.execute() instead of tapping the 60 interval. It reads the order book and deals from the view models of DrvDelegateFragment and DrvLastDealFragment. The calculator test reads TpSlViewModel fields. The preferences test checks SpUtils for "sp_quick_close_notice". So none of them shows that a K-line interval on screen responds to a tap. They depend on the fragments' internal structure, and the test class carries its own copies of idle, await, until, follow and the popup-menu walker.

The reason the interval was run as a command is probably that the detail header never wired it. HeadDrvTradeDetailBinding states that the layout binds no expressions, so tapping the name or an interval does nothing. I'll give that binding the contract name's tap to newNestedCmd and the intervals to periodCmd15, 60, 240 and 24. Only then can a test tap tv_period_60 and tv_detail_name. The FuturesJobsTest suite has the same internal-state style, so both suites move onto one shared helper, FuturesScreen. It resets the RxBus default instance so that no screen from an earlier run still listens. It signs in, starts SplashActivity with the launcher intent, follows it to MainActivity and taps the Futures tab icon's parent. It also provides next(), tap() (asserting the view isShown), type(), find(), all(), view(), await() and idle(). I'll run the tests at a tall-phone qualifier, "w411dp-h2400dp". Without it, the views in the plain layouts that stack lower down might not count as shown, and tap() would refuse them.

Setup waits until tv_contract_name starts with "BTC" and amount_text reads a number followed by "USDT", so each test starts on a settled screen.

For the detail test, I'll read the interval from the MyCombinedChart itself: the difference between its first two x values must be 15*60, and 60*60 after the tap. A helper returns -1 until the chart has at least two values. For the book and deals, I'll collect the tv_price texts in trade_pager that look numeric. I'll require at least 10 of them, with the first within 1% of FuturesBench.mark. This is looser than the old spread arithmetic, but the feed keeps moving, so each check has to read the screen again. The new picker test taps the detail's name, then the ETH row's tv_pair. It expects a detail whose name starts with "ETH" and a chart with more than one value.

The calculator test types 0.01 into text_second and opens the more menu through hy_icon_a, choosing App_1121_A11's field by its hint. It types an entry 1000 above the current price. It then expects the 10X return as a percent, computed as 1000×1000 divided by the entry, rounded down to two places. For the summary, if the template string digi_app_exchange_tpsl_0913A has a format slot, the check looks for "10 USDT"; otherwise it looks for the template text itself. The panel's price must stay unchanged.

The preferences test should also cover the menu's own rule. The Web_0714_D0 entry does not show until App_1121_A5 has been tapped. After that, turning off iv_first and pressing Confirm must leave fast_order_verify at 0 and order_verify at 1 on the server. I'm dropping the SpUtils check because it is device state a user never sees.